The Dagger modules in the app, including NetworkModule, are plain @Module classes that Hilt does not install into any component. Their bindings (Retrofit instances, DAOs, repositories, shared prefs) are therefore not available to Hilt injection. Each module should be wired into the component whose lifetime matches its bindings.

NetworkModule is annotated only with @Module. Hilt only aggregates modules that also name a component through @InstallIn, so the Retrofit, OkHttp and Moshi bindings it provides are probably invisible to the generated graph. Injection sites that need the named Retrofit instances would then fail at build time. NetworkModule holds a single Moshi instance, uses @Singleton and @Named, and takes @ApplicationContext, so SingletonComponent is the right home for it. The same holds for SharedModule and MessageDatabaseModule.

Repository and data-source modules such as UserModule, RytrModule, ChatGPTModule, FirebaseModule and FileModule are unscoped, so they go into ViewModelComponent. That works because a ViewModelComponent binding can depend on SingletonComponent bindings, but not the other way around. I still need to check that no @Singleton provider depends on a repository provided only in ViewModelComponent. A build should confirm that the graph resolves. A Hilt test should check that a ViewModel receives its repository, and that it gets the intended named Retrofit.